The event renderer and a few screens still name their drawables and colours through the fully qualified `cn.netrohome.R` class, while the rest of the code uses the plain `R`. Anything that moves or renames that resource package breaks these lookups. All resource references should resolve through the module's own resources, so the calendar items and screens still get their backgrounds and colours after the change.

In `DrawableEventRenderer` the time and location rows are mostly built from plain `R`, but four lookups reach into `cn.netrohome.R`. These are `schedule_gray_shape` and `schedule_item_shape`, which are picked by branch for `locationContainer`, `item_home_center_shape1` for `locContainer`, and the colour `theme_text_icons` for `location`. The same pattern shows up in `DeviceGroupListActivity` for `white` and in `SubscriptionActivity` for `cube_holo_red_light`. The project is probably moving toward a `com.teldevio.home` namespace. If so, the hard-coded `cn.netrohome` class will either stop existing or point at a stale set of ids. Either way it is a fragile second path to the same resources.

I'm switching these to the unqualified `R` rather than to a newly qualified name, so the references follow whichever `R` the file imports and don't need editing again on the next move. I still need to confirm each file's `R` import resolves to the module that actually defines these three drawables and three colours. Otherwise compilation fails, or worse, picks up ids from the wrong package. The `getmDrawableSchdule()` drawable lookup is untouched; it still needs a valid non-zero id. A test should check that the project builds with no remaining `cn.netrohome.R` references. It should also render an event through both branches and confirm the right background is used, along with `theme_text_icons` on the location text.